The link items list does not show the user's account state on each partner. Items are built from display fields of the partner config rather than its account id, connection status, status detail, sync status and note. So the "items with a status first" trimming never counts connected partners. The list also needs a paging offset, a loading flag, and a way for API replies and failures to reach this view model.

Right now the block that builds the list deduplicates items by dataPartner.id. It then maps each PartnerConfig into a PartnerItem from title, settings, label, dataPartner, meta and footer. After that it keeps every item whose status is non-null plus 15 more. PartnerConfig now carries dataPartner, status, statusDetail, id, syncStatus and note, so the mapping has to pass id, status, statusDetail, dataPartner, syncStatus and note into PartnerItem. Then the status count reflects real connections. ListViewModel builds PartnerItem with eight arguments, so I still need to check whether the six-argument form relies on defaults or needs the extra values.

LoadItemsCallback and LoadItemsErrorCallback are private classes. Rather than expose them, I want to add thin public setItems(PartnerResponse) and showLoadError(Throwable) methods that invoke them. That gives the Api layer's success and failure lambdas a plain entry point. The new showLoadError overload has to sit next to the existing no-argument private one without clashing. I also need a mutable skip for paging and a loadingData LiveData, following ListViewModel. A test should feed a response with duplicate partner ids and a mix of statused and plain items. It should check that duplicates collapse to the first entry, the mapped fields carry through, and the cut-off keeps every statused item plus 15.